In ZeroingAnimation.animateToZero, the consumer parameter is typed as `no`, and the duration-scale lookup keys on `b5.U`. Neither name tells a reader what it is. These should use the descriptive names now used across the codebase, with no change in behaviour.

Right now animateToZero takes its consumer as `no`. It reads the duration scale from `coroutineContext[b5.U]`, casts that to `ma2?`, calls `D()`, and falls back to 1.0f when the element is missing. Other files already build the drag detector as `DragDetectorBlock`. They also reference the key holder as `ContinuationInterceptorKey` with members like S, H, t and O. So this file should move to the same names. That means swapping the parameter type to `DragDetectorBlock` and the lookup key to `ContinuationInterceptorKey.U`.

The comment explaining the 1.0f default names the key, so it needs the new name too. I am leaving `ma2`, `D()`, `yo1.c` and the frame loop alone. Renaming more here would widen the change past what the other files settle on. There are no edge cases in logic, because the null fallback and the isAnimating guard stay the same. The main check is that the project compiles and that callers pass a `DragDetectorBlock`. A test should confirm that without the context element the scale is still 1.0f.